The main activity's Robolectric test class has collected clutter that makes it harder to read and maintain. It has an import it no longer uses. The same single-permission array for fine location is spelled out several times. A one-off local array exists only to feed a loop. The code that blocks the process exit during the restart check carries more ceremony than it needs. I want the tests tidied so they read plainly and keep exactly the same behaviour and assertions. The companion compass fragment test should also lose its redundant direction-text assertion.

The permission test in MainActivityTest drives onRequestPermissionsResult three times with request code 123. Each call builds a fresh one-element array holding Manifest.permission.ACCESS_FINE_LOCATION. The grantPermissions call on the application shadow names the same permission on its own. The repetition makes the lines long and hides what actually differs between the calls, which is the grant results and the GPS provider state. I'll hoist the array into one static final field on the test class and pass it everywhere. grantPermissions probably takes varargs, so handing it the array should work the same as passing the single string; I'll confirm the signature when I compile.

The MyApplication import isn't referenced anywhere in the class, so it can go. In tabTapsSwitchFragmentsAndCountTowardTheInterstitial, the taps local exists only to be iterated once. Inlining the literal into the for-each keeps the same tab sequence, 2, 2, 1, 3, 0, 1, 2, and drops a name that adds nothing. The interstitial count check after idling for 200 ms doesn't change.

The restart section is the fiddliest part. After the restart dialog is confirmed, scheduleRestart sets an alarm and then ends the process. To survive that, the test installs a SecurityManager whose checkExit throws a SecurityException. It idles the looper for 3 seconds inside a try and swallows the expected exception. Right now it saves the previous manager, builds a message containing the exit status, and restores the saved manager in a finally block. Nobody reads that message, so a bare SecurityException is enough. The saved manager is probably null under the test JVM, so I'll reset to null right after the try block instead of keeping the extra local and the finally. I'll also add a short comment saying why exit is being refused, since a custom SecurityManager in a UI test is surprising without one.

One thing I want to keep exactly as it is: the assertNull on getNextScheduledAlarm before idling. It proves the alarm is only set once the delayed restart runs. The final assertion still checks that the alarm's PendingIntent targets MainActivity. Together these two pin down the behaviour this section exists for, and neither should move. The unchanged line that overrides another SecurityManager method also stays, since it keeps other permission checks from tripping.

In CompassFragmentTest, the direction text is asserted twice. One assertion compares it against Utils.formatDirection(123) and the next against the literal "123° SE". The literal is the stronger check because it doesn't rely on the same helper the production code probably uses. I'll drop the formatDirection line and keep the literal. The azimuth, magnetic and barometric assertions around it are untouched.

None of this should change what the tests verify. The permission-denied dialog message, the helper being non-null with GPS off, and the restart dialog with GPS on are all asserted exactly as before. I'll run both test classes afterwards. I want to confirm that the restart path still ends with the scheduled alarm and that no later test in the run is affected by how the security manager gets reset.